The generated data-binding classes, such as ImagePagerBinding, call their base-class helpers through names that are unclear: F0.j.a0, d0, Y, X, U and b0. They also do not implement setVariable or onFieldChange. The classes should speak the standard data-binding base API, so they compile against it and a reader can follow what each step does.

Right now the public ImagePagerBinding constructor builds its bindings array by calling F0.j.a0(root, 5, null, sViewsWithIds). The size 5 is the highest slot, 4, plus one. The private constructor then casts slots 0 through 4, clears the root layout's tag, calls d0(root) and finally calls Y(). Y sets mDirtyFlags to 1 and calls b0. X reports whether the flags are nonzero. U clears them. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings steps under names that are unclear. So I rename the overrides and call mapBindings, setRootTag and requestRebind directly. That is better than keeping the short names as aliases, which would leave two vocabularies in play. The base probably declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false.

The call order has to stay the same. Every cast runs first, then setRootTag, and invalidateAll comes last, so the binding starts dirty only after it is built. The sibling bindings (UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding, ChatRoomBindingImpl, TitleBarBinding) need the same renames, with their own slot counts. A test should check that a new binding reports hasPendingBindings as true and reports false after executeBindings.